The compose lambdas in the widgets package still return the opaque S5.A_2 type and its A_2.a singleton instead of Kotlin's standard Unit. This makes the code hard to read and inconsistent with ordinary Kotlin interop. They should use the standard Kotlin runtime types consistently.

SearchFieldLambda.invoke builds fixed flags from P.b_2.u(12585985), forwards the captured label, value, state, callbacks, modifier and shape to SearchSheet.f, and returns A_2.a. The changed argument is ignored. A_2 here is the only remaining S5 import in the file, and it plays the role of Kotlin's Unit. The same pattern repeats across the sibling lambdas in the package, and several of them also call h6.j.a and h6.j.e for equality and null checks. I'm switching all of them to kotlin.Unit and kotlin.jvm.internal.Intrinsics rather than keeping a local alias, so the package reads as plain Kotlin interop.

In this file the work is small. I replace the import, change the return type to Unit, and return Unit.INSTANCE. The forwarding call and the flags stay exactly as they are. I still need to check whether the bridging override, which casts the result, needs the same adjustment. A test should confirm that invoke calls SearchSheet.f with P.b_2.u(12585985) whatever changed is, and that it returns Unit.INSTANCE.